Nothing checks the path that a returning user actually takes through the app. A user whose account the server has seeded with posts starts from the launcher icon, opens the 我的 tab and logs in there with a code. They should land back on the same main screen, see their own name, and see the right new-user tasks marked done. The first praise they give in the 美食 tab should show the task dialog, and that task should count as finished at their next login. A regression anywhere along this path currently goes unnoticed.

The account tests already run against the stub DishServer. They check what it keeps in `server.sessions` and what the app stores through `PrefsUtil`. The logout test, for example, ends by asserting that the session's `mobilePhone` is empty, that `VAAppAplication.isLogin()` is false and that no `VAClientUserInfoResponse` is stored. Those tests work one screen at a time. None of them drives the app from the launcher icon through the tabs, and none looks at the new-user task status that a login brings back. That status is the `NewUserTaskFinishStatusResponse` whose `newUserTaskDetatil` items carry a `taskType` and an `isFinished` flag.

I want one test that acts like a person holding a phone, so I use the `Phone` stub: `tapIcon`, `runUntil` for an activity class, `tap` on visible text, `run` for a number of milliseconds, and `closeAll`. Launching `LoginActivity` directly would be simpler. It would miss what I care about: 我的 sends the user to login, and login has to return to the very same `MainContentTabActivity` instance. I assert that with `assertEquals(main, ...)`. Before tapping the icon I set the `UXIAN-ISFIRSTSTART` pref to false, so the guide does not get in the way. The whole flow sits in try/finally so that `closeAll` always runs.

The login steps come up twice, so they belong in a small helper. It waits for `LoginActivity`, types the number, asks for a code, then waits until `server.loginCodes` holds that number. It types the code the server has stored and taps finish. Reading the code from the server avoids hard-coding one. The user is 13900000002, 美食家老李. The server probably needs to seed this account with posts, which would explain why FoodPost is already done. I need to check that the stub really seeds it. If it does not, that seed has to be part of this work.

Some things are timing-sensitive. The user name fills in asynchronously, so I poll `R.id.user_name` up to 100 times, running the phone 100 ms each time, and then assert the name. The task status I check is whatever `PrefsUtil` stored at the last login. It does not update live. So after the praise I log out through 设置 and the two 退出登录 taps, then log in again, and only then expect Praise to be finished. A helper that looks up a task type should throw an `AssertionError` when the type is missing. Returning false would let a missing entry pass as "not finished".

The praise button needs care. The food feed is a list, so several views probably share `R.id.tv_post_praise`, and some of them sit in tabs that are not showing. A plain `findViewById` could return a hidden one. I walk the decor view instead and take the first view that is shown and has the id. I do not descend into views that are not shown. If no such view exists I return null. The test then fails with a null pointer, which is clear enough here.

The test should pin down these points. Login from 我的 returns to the same main activity. The name shows as 美食家老李. FoodPost is finished and Praise is not. Praising makes the latest dialog a `NewUserTaskDialog`. After logging out and back in, Praise is finished. The stub server has to accept the praise and record the task for the next login. I also need to confirm that the settings and logout screens show the 设置 and 退出登录 texts that `tap` looks for.